When the challenge notification is scheduled between 18:00 and 18:59, the target works out to today at 18:00, which has already passed, so the notification fires at once instead of later. Scheduling during that hour should be treated as late, like later evening hours.

In ChallengeNotificationReceiver, isLate is true only when the current HOUR_OF_DAY is strictly greater than 18. The calendar is then set to the top of the hour, with minute, second and millisecond zeroed. During 18:00–18:59 isLate is false, so the target is probably today at 18:00. That time is already past, and AlarmManager delivers a past alarm immediately. The existing comment even names this window, so the boundary is an off-by-one: the 18 hour belongs on the late side.

The fix is to compare with >= 18 and reword the comment to match. I could compare the computed time against now instead, but the hour check already encodes the intent, and shifting the bound is the smallest correct change. At exactly 18:00:00.000 the target equals now, which still counts as past. A test should pin down that 18:00 and 18:59 give isLate true and 17:59 gives false.